The teams list returned by the server is cached through a data-manager method called setMatchVenue, although what gets stored is the event's teams array and not a venue. The misleading name invites misuse and confusion. Callers should store teams through a method whose name says "teams".

In JoineeFragment, both handlers read data.teams from the response and pass teams.toString() to getDataManager().setMatchVenue. The same pattern appears in many fragments: JoineeTabsFragment, AssignPlayersFragment, MatchDecideFragment, CheckInFragment, SeedTeamsFragment, MatchesFragment and others. Every call site stores a teams array. The stored value is right. The name is wrong, and anyone adding real venue handling could reuse it and overwrite the teams cache.

I'm renaming the setter to setMatchTeams rather than adding a new method beside the old one. Keeping both would leave two names for one cache, and the wrong name would survive. Because of the rename, every caller has to change together. That includes comments that mention the old name, such as the one in AssignTeamsFragment. The data-manager interface and its implementation need the new method. The matching getter is probably misnamed too and still needs a look. The storage key should probably stay the same so that cached data on existing installs is still read. There is no behaviour change, so a test only needs to check that a teams string written with setMatchTeams reads back unchanged.